The applicant-add result handler in the viewModel package takes a live-data holder of an unclear type, w_2, and passes each response through an unclear method, k. It should use the standard MutableLiveData type and its normal way of publishing a value, so the handoff is readable and consistent with related handlers.

Today notifyAddApplicantResult takes a w_2 holding a RemoteWrapResponse of SuperResponse and calls k with the response, with no success or error check. The names w_2 and k say nothing about what they do. Many sibling handlers in the same package have the same shape, such as saveUserInfo, removeApplicant and notifyCancelApplyResult, so I am changing the whole group together. For each one I switch the import to MutableLiveData, type the parameter with it, and publish the response through setValue. The response still goes through untouched.

I choose setValue over postValue because this should be a direct, synchronous handoff. postValue would defer delivery and could merge values sent quickly. setValue requires the main thread, though, and this function is suspend. I still need to check that its callers run on the main dispatcher. Call sites that pass a w_2 probably need updating too. The KDoc still mentions k, so it should be reworded. A test should check that an observer receives the same response instance, failed responses included.